The members injector for FragmentOfflineQuranBookmark imports its annotations and types from a package named "unnamed". That package doesn't match Dagger's real API, so the class won't resolve against Dagger. It should reference Dagger's actual types so the fragment's SharedPrefsWrapper field can be injected and the project compiles. Its sibling bookmark, read-Quran and tafsir injectors have the same problem.

Right now FragmentOfflineQuranBookmark_MembersInjector imports InjectedField, MembersInjector, InjectorGenerated, GeneratedComponent and Provider from a package called "unnamed". It is annotated with @InjectorGenerated and @GeneratedComponent, and its injectPref method carries @InjectedField. Those names don't line up with Dagger's own types. The class implements MembersInjector<FragmentOfflineQuranBookmark> and holds a Provider<SharedPrefsWrapper>, so it has to bind to Dagger's real types to compile and be wired in. The unclear package name is the cause.

I am repointing the imports to dagger.MembersInjector and to dagger.internal for InjectedFieldSignature, QualifierMetadata, DaggerGenerated and Provider. The class annotations become @QualifierMetadata and @DaggerGenerated, and injectPref gets @InjectedFieldSignature with the same field string. The other injectors, for example in readQuran and ramadancalendar, already use @QualifierMetadata and @DaggerGenerated, so I'm matching that form rather than inventing a new mapping. The injection logic itself stays as it is. The other bookmark injectors in the juzz and surah packages need the same edit. A build should confirm the classes compile, and a test should check that the pref field is populated after injection.